The multipurpose callback class `r0.d_2` has a name that tells nobody what it is. It is used across request, activity-result, topic-subscription and input-connection code. It should have a descriptive name in a sensible package, so readers can follow callback wiring without guessing.

In this file, `e` wraps an `InputConnection` immutably by passing false to super. Its constructor takes a `d_2` dispatcher, and `commitContent` asks that dispatcher first, through the cast `((d_2) a).a(...)`. The wrapped connection's `commitContent` runs only when the dispatcher returns false. The same `d_2` class is built with an integer kind all over the app: 7 for the delhi topic, 11, 15, 20 and 26 for lock-screen launchers, 21 for the login error listener, 27 for the earn request, and 12 for the upload. The name says nothing about any of these jobs. Renaming it to `CallbackDispatcher` in a `callbacks` package describes what it does.

I am keeping this a pure rename. Behaviour, the kind numbers and the dispatcher-first order in `commitContent` all stay the same. Here I only add the import and swap the constructor parameter type and the cast. The field `a` is still typed `g_2`, so the cast stays. Whether `CallbackDispatcher` really relates to `g_2` the way `d_2` did still needs a check. Every other user of the class has to be updated too: constructor calls, imports, and comments that mention `r0.d_2`. A compile of the whole project plus the existing callback behaviour is the test that matters.